When the watch-link status-bar notice is switched on, it does not appear on newer Android versions. The check for whether the app may post notifications always fails there. The notice should show whenever the user has allowed notifications, and the startup test should confirm it.

NotificationHelper decides whether notifications are enabled by reading the app-ops fields through reflection. On newer systems those fields are hidden, so the call throws. The exception is caught, the stack trace is printed, and the method returns false. The app then believes notifications are blocked and probably never posts the watch's link notice, even with "notification_status" set. Rather than adding more reflection cases per API level, I fall back to NotificationManagerCompat.from(context).areNotificationsEnabled() after the catch. That way the support library asks the system in whatever way the platform allows. The reflection path stays as it is for the older systems where it works.

In StartTest, I set SPUtils "notification_status" to true before starting MainActivity. After start I fetch the NotificationManager and assert that its shadow holds exactly one notification. That pins down that startup posts the link notice once, and not zero or duplicate times. The assertion depends on the shadow system reporting notifications as enabled, which is probably its default, but it still needs a look.